When Twitter login succeeds, the Java side reports the OAuth token as a "userName" and the OAuth secret as a "token". The native callback should name these two values for what they are, so the C++ side, tests and host code stop mislabelling credentials.

Today, in both paths (an existing session found on login and a fresh authorize success), TwitterLogin reads the TwitterAuthToken and puts authToken.token into a local called userName and authToken.secret into a local called token. It then passes both to nativeLoginComplete(errorCode, userName, token). The values reach native code in the right order, but the names are wrong. Anyone reading the signature would think the first string is a user name and the second is the access token. Nothing in this class passes a real user name.

The fix is a rename, not a change in behaviour. The locals become token and secret, and the native parameters become (errorCode, token, secret). Argument order stays the same, so the native implementation probably needs no change beyond checking that it does not treat the first argument as a display name. The subclasses that override nativeLoginComplete in the test and in the host example need the same renamed parameters and log strings. A test should pin down that, on login, the first string is authToken.token and the second is authToken.secret.